The favorites click listener and its sibling adapter and listener classes guard nulls through calls like B3.f.e, B3.f.b and B3.f.d. These names say nothing about what they check, so the code is hard to read and maintain. The null checks should use the standard Kotlin intrinsics, which are clearly named, while the behaviour stays exactly the same.

In FavoriteClickListener's onClick, both branches open with a check on the captured adapter using the "this$0" label. The default branch also checks the incoming view. Before the presenter's activity gets the row, rowModel is checked under the "rowModel" label. All of this goes through B3.f, whose one-letter methods hide their purpose. From how they are called, e looks like a parameter check taking a name, b a bare not-null check, and d an expression-value check with a message such as "getType(...)". I mean to map these onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in the same spots, keeping the same label strings. Swapping the helpers, not deleting the checks, keeps the fail-fast behaviour, and the existing label text should still appear in the error messages. It is worth confirming that B3.f really does these checks and nothing more.

The same replacement applies in ItemClickListener, FavoriteToggleListener and FavoriteAdapter, each of which needs the kotlin.jvm.internal.Intrinsics import. Tests should confirm that clicking a row still reaches onRowClick with the item at the bound position, and that a null argument still fails early.